The callback interface that the order-operation dialog uses to report the chosen action has the opaque name `CallBack1`. It says nothing about its purpose and is easy to confuse with the plain `CallBack`. Please give it a descriptive name that says it delivers a result. Every screen that opens the dialog should keep working as it does now.

`DialogUtils.showOperateDialog` takes a `CallBack1`, an interface with one method, `onResult(Object result)`. The dialog calls it with the id of the button tapped. `RepayFragment`, `RepaymentFragment` and `OrderDetailFragment` each pass an anonymous `CallBack1` and branch on that id. The trailing "1" only sets it apart from the existing `CallBack`. It tells a reader nothing, so I'm renaming the interface to `ResultCallBack`, which matches its single `onResult` method. I'm keeping the signature and the `Object` parameter as they are, so this stays a pure rename with no behaviour change. Making it generic would be a separate piece of work.

The rename has to reach the interface file, the `DialogUtils` import and parameter type, and the import and anonymous class in each of the three fragments. In this file the import moves below `OnLoginedEvent` to keep the imports sorted. `CallBack` stays as it is. I still need to grep for any other `CallBack1` users, since any missed reference fails the build. A compile check is the real test here. Beyond that, a quick check that tapping an operate-dialog button still reaches each fragment's handler is enough.